The coupon repository is hard to read and maintain because its reactive code uses short, unclear names. Return types and imports are single letters such as `j`, `m`, `s` and `w`, and operators are called as `n0`, `K`, `p`, `o0`, `v`, `t`, `x`, `n` and `g0`. Nobody can tell at a glance what a method returns or what a chain does. The file should use the standard RxJava type and operator names, in line with the DAO and the other shopping-trip repositories. What callers see and how fetching, saving, clipping and error handling work must not change.

Right now every public method in this repository returns a type named with one letter. `getCoupons` and `getLocalCoupons` return `m`, `getUnclippedCoupons` returns `j`, and `clipCoupon`/`unclipCoupon` return `s`. The chains are built from operators like `n0`, `K`, `p`, `o0`, `v`, `t`, `x`, `n` and `g0`. The code works, but I can only work out what each call means from context. For example, `p()` turns the DAO result into the repository's return type, `o0(emptyList())` supplies a fallback value, and `s.v { ... }` wraps a local database update. That is the whole problem: readability. The logic is fine.

I'll give each type and operator its standard RxJava 2 name, chosen to match the role it plays in each chain. `m` becomes `Observable`, `j` becomes `Flowable` (the DAO returns it), and `s` becomes `Single`. The fourth import, `w`, becomes `SingleSource`, which is probably referenced further down the file. For operators, the fallback in `getCoupons` becomes `onErrorReturn`, and the chaining into `saveAndLoadCoupons` becomes `flatMap`. `getLocalCoupons` becomes `toObservable().onErrorReturnItem(emptyList())`. The clip and unclip entry points become `Single.fromCallable { ... }.flatMap { ... }`, with `map` for the response handler and `doOnError` for the error hook in the remote helpers. The final projection in `saveAndLoadCoupons` becomes `map`. I'm only renaming, not restructuring. The comments already describe the intended behaviour: a failed fetch becomes an empty `Coupons` with code UNKNOWN, and the result holds every locally stored coupon. I want those comments to stay true word for word.

The main risk is picking a name with slightly different semantics. `onErrorReturn` takes a function of the throwable, which fits `emptyCouponsOnError(it)`. `onErrorReturnItem` takes a fixed value, which fits `emptyList()`. In the remote helpers the error hook has to be `doOnError`, not any recovering operator. `onClipError`/`onUnclipError` run as side effects and the error still reaches the subscriber. If I swallowed it, callers could not tell a failed clip from a successful one. Likewise, `fromCallable` means `markCouponClipped` runs once per subscription, not when `clipCoupon` is called. So the local flag is still set before the remote call, exactly as now. `getAllCoupons` is built from `Flowable.fromCallable`, so after `toObservable()` the local read emits once and completes. That keeps the `flatMap` in `getCoupons` emitting a single result.

The edge cases in `saveAndLoadCoupons` stay as they are. Saving happens only on SUCCESS with a non-empty coupon list and a non-empty cart item id. A null or empty id still returns the local list. I'm not touching that condition.

This can't be done in this file alone. `CouponDao` and `CouponDao_Impl` need their return types to read `Flowable`, or the types won't line up. The other repositories that share these imports, `SelfScanShoppingTripRepository` and `NextGenShoppingTripRepository`, get the same treatment so the package is consistent. That includes `timber.log.Timber` where a logger import is just as unclear. Callers of this repository that use the short names will also need a look, since the return types they see change in spelling only.

Tests should pin down behaviour, not names. A failing `couponService.getCoupons` should still produce a `Coupons` with UNKNOWN code and the local list attached. A successful response with an empty cart item id should skip saving but still return local coupons. `clipCoupon` should update the local flag before hitting the service, call `onClipResponse` on success, and on failure invoke `onClipError` while still delivering the error. The same three checks apply to `unclipCoupon`. `getLocalCoupons` should emit an empty list when the DAO errors.